Several custom views read their XML attributes from the obtained styled-attribute arrays by hard-coded numeric positions. These numbers silently break whenever a styleable gains, loses or reorders an attribute, and the wrong value then lands in the wrong property. Attribute reads should stay correct no matter how the styleables change.

In HypeFunctionalityCard the constructor reads title, subtitle, amount, the icon drawable and the iconSpyro flag with getString(4), getString(3), getString(0), getDrawable(2) and getBoolean(1, true). Those positions only match because the generated index order of R.styleable.HypeFunctionalityCard happens to line up today. The same pattern appears in HypeOptionField, HypeTextInput, HypeDetailRow, HypeAppBar and HypeActionMenuRow, where comments even warn that the indices must follow the styleable order. That coupling is the fragility. I'll switch every read to the generated R.styleable constants, such as HypeFunctionalityCard_title, rather than keeping numbers and documenting them. This keeps defaults, null handling and recycle placement unchanged.

The other views get the same treatment. Comments that describe indices, like the ones in HypeOptionField about 3 overriding 0, now go stale and probably need rewording in terms of attribute names. A test should inflate each view from XML with every attribute set and check that each lands in its matching property.